The item master tests reach the cashier's counter by a shortcut. They mark a waiter as logged in, seed a cashier session directly, and build the home screen by hand. So they never go through the path a real cashier takes: device login, the dashboard's Start order, then picking a cashier and entering the PIN. One test also switches on the outlet's cashier-PIN setting and sets the device id partway through. These tests should instead reach the counter and the dashboard the way the app does, with the outlet set up for cashier PINs from the start, as the reports tests are being set up.

Today, setUp creates "Master Cafe" with only the pin "4321". The sync test and the syncedCounter helper each call M.waiterLogin(true, f.context) and f.ashaSession(), then build HomeActivity directly through Robolectric and wait with OutletFixture.idle(). The first test also repeats the whole sync sequence inline instead of using syncedCounter, which its own doc comment says mirrors that test. membersAddedHereEachLogInAsThemselves differs from the rest. It sets ANDROID_ID to "master01", posts stub_outlet_settings with check_pin_cashier true, calls f.login(), and later builds MainActivity by hand.

The problem is that a seeded session plus a hand-built activity skips what matters. That includes the login request that sends the device id, the dashboard menu, and the cashier list with its PIN check. If a regression lands in those steps, these tests still pass. Building MainActivity directly after adding members also means the test never sees the dashboard the login itself opens.

My plan is to move the device id and the cashier-PIN setting into setUp. The ANDROID_ID has to be written before the fixture logs in. I write it through RuntimeEnvironment.getApplication()'s content resolver, since f.context does not exist yet. The outlet is then created with "check_pin_cashier", "true" next to the pin. The reports tests get the same setup with "till01", so both classes run under the same conditions.

For the counter I reuse CounterSaleTest.cashierAtCounter(), which the reports tests already call after f.login(). I expect it drives Start order and Asha's PIN and returns the HomeActivity, but I still need to check what state it expects on entry. syncedCounter calls f.login() first and then cashierAtCounter(). The first test then just calls syncedCounter() and takes rvdish from its view, which removes the duplicated code. In the members test the per-test device and settings setup goes away, because setUp now covers it. After the members are added, the test calls f.login() and takes the MainActivity with next(MainActivity.class), so the dashboard is the one login actually opens.

Some edge cases need a look. Calling f.login() in syncedCounter may run a second login if the fixture already logged in during outlet(). I assume a repeated login is harmless, and the reports tests do the same, but I should confirm. Turning on check_pin_cashier for every test in the class means any test that still reaches the counter without a PIN step would now fail. So I should look for other paths in this class that build HomeActivity directly. The order of the outlet() arguments, pin first and then the setting, also depends on the fixture's varargs handling, which I should check.

The tests should show that the item sync actually reaches the counter opened through real login and PIN entry. Lassi should appear in rvdish and the local DishPojo should match the saved pricing. In the members test, Meera should appear in the WaiterListActivity reached from the dashboard's Start order after a genuine login, with three members listed in total.